Our tracing helper has grown several names for the same few jobs. Timing a block is sometimes startWithTrace and sometimes traceWithTime, and opening or closing a manual section is sometimes beginSection/endSection and sometimes beginTrace/endTrace. Readers cannot tell whether these behave differently, and new code keeps picking whichever name it finds first. I want one spelling for the block-wrapping helper, used the same way everywhere, and one begin/end pair for manual sections. Startup initialisation in AppInit should move over too, with the same steps in the same order.

Today AppInit wraps each startup step in TraceUtil.startWithTrace with a label. That covers the beacon, ACLogs, the network manager, storage paths, boot type, the channel referrer, crash reporting, DNS, the request client, push, log post-init and the live SDK. The background block does the same for the config requests, monitor config, daily operations, cache clearing, download restore, DWK and the download task check. The app-enter report after isInitialized is set uses it as well. Elsewhere, ComicReaderViewModel.preloadPicture uses a differently named helper, traceWithTime, and returns its result. The activity and view classes open and close sections with beginSection/endSection, while AppInit itself already uses beginTrace for its "ThreadManager" section.

The problem is naming drift, not broken tracing. Having startWithTrace beside traceWithTime suggests that one of them times and the other does not. That is probably not a real difference, but nothing at the call sites tells a reader. I am settling on runTraced, reached through TraceUtil.INSTANCE, as the single block helper. For manual sections I am keeping beginTrace/endTrace, because that pair is already in use at AppInit. Because preloadPicture returns the wrapper's value as a Boolean, runTraced has to hand back whatever the block returns. The AppInit call sites ignore the result, so both kinds of use go through the same call.

I could have left startWithTrace in place and pointed traceWithTime at it. But that keeps two vocabularies alive, and the goal is one. I am also not touching what each block does. The ordering constraints noted in comments still hold as long as every block runs synchronously and in place, as it does now. Those constraints are that beacon setup comes first, that ACLogs.setEnabled reads the monitor flag before MonitorConfManager.fetchData runs in the background, that storage paths are prepared before later file work, and that the no-proxy client is initialised only when ComicApplication.initialized is true. The note that requestUrlConfig and getCacheConfRequest only time the launch of their coroutines also stays accurate, because the wrapper still only surrounds the call. The labels stay exactly as they are, so any dashboards keyed on them keep matching.

There is an edge case in how the wrapper behaves when a block throws. Startup steps such as CrashReportManager.initBugly or LiveManager.init could fail. Whatever runTraced does there should match what startWithTrace did, so that a failing step does not leave a section open or change propagation. I still need to check the old helper's body against the new one. The beginTrace/endTrace pair has to stay on one thread, as the CardContentView comment notes. The renamed calls in BaseActionBarActivity and ComicReaderBaseActivity keep each begin and end in the same method.

Other callers need the same sweep. ComicReaderViewModel moves to runTraced, and CardContentView, BaseActionBarActivity and ComicReaderBaseActivity move to beginTrace/endTrace. There are probably more call sites across the project that still use the old names, and I will search for them. DataTypeCastUtil is gaining companion and INSTANCE aliases for its Companion, in line with reaching helpers through INSTANCE. Once nothing references the old TraceUtil names, they can go.

A test should pin down three things. First, runTraced returns the block's value unchanged, covering both a Boolean and Unit. Second, it opens and closes exactly one section with the given label. Third, it behaves like the old helper when the block throws. For AppInit, a check that the traced steps still run in their current order would guard the ordering comments.